The Robolectric tests that bring up the main screen each repeat the same setup by hand. They grant the Bluetooth connect and scan permissions, switch the shadow adapter on, and assemble the Koin modules themselves. The detection test also starts and stops its own backend server and calls stopKoin in an @After method, while other tests already use the shared backend rule. Because these copies are out of step, they can drift apart and hide what each test is actually about. I want every such test to get "Bluetooth on" and the main-screen program state the same way.

Right now DetectionTest builds a BackendServer on the default port on localhost as a field and starts it immediately. It tears the server down in an @After that also calls stopKoin. Its mainScreen helper gets the application from RuntimeEnvironment, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through its shadow, and enables the BluetoothManager adapter. It then calls OnlineUserWithToy.startMainScreen(backend) and loads sessionModule on top. Other tests already hold a ProgramBackend rule and pass backend.server, but they still copy the same permission and adapter lines. Some also install DomainVerificationService, call OnlineUserWithToy.start, and list useCaseModule, sessionModule, mainModule and receiverModule by hand.

The root cause is that there is no shared step for "Bluetooth is on", so each test rewrites it. I'll add PairedToy.bluetoothOn(), which grants the two permissions, enables the adapter and returns it. Returning the adapter matters because OtaPopupTest and ConnectBondedToysJobTest go on to set bonded devices on it. Putting the step next to PairedToy.waitFor keeps the Bluetooth test plumbing in one place. A JUnit rule would be the other option, but some tests only need Bluetooth on partway through, after preparing assets, so a plain call fits better. For the backend, DetectionTest should switch to the ProgramBackend rule and pass backend.server. I'm assuming the rule owns the server lifecycle and, probably, stopping Koin as well. That needs a check before I drop the explicit stopKoin, or Koin state could leak into the next test.

In the other tests, startMainScreen takes the extra modules a test needs, such as profileModule and dialogModule. It should already bring in the base modules and the domain verification install that those tests set up by hand. I need to confirm that startMainScreen really does that. DetectionTest still loads sessionModule itself after startMainScreen. Whether startMainScreen already includes sessionModule still needs a look, because loading it twice could trigger Koin override checks.

Nothing new needs its own test, since the existing tests are the check. DetectionTest, OtaSuccessDialogFragmentTest, ToyOtaUpdateFragmentTest, OtaPopupTest and ConnectBondedToysJobTest should all keep passing with unchanged assertions. That shows bluetoothOn and the widened startMainScreen reproduce the old setup. Running the suite together also checks that backend shutdown between tests still works with the rule, so the default port never stays busy.